The QR-building class has readability problems that keep tripping up reviewers and static analysis. The callback field name is misspelled. The int setters for card type and transaction flag name their parameter as if it were a string. The expiry and byte conversions go through needless boxing. The result should read cleanly and pass lint without warnings. It must build exactly the same QR bytes, expiry and failure callbacks as today, including failure codes 17, 18 and 19 and the ordering of onSuccess relative to StrTransFlag. Nearby database helpers should get the same tidy-up.

The class keeps a static DataCreatCallBack in a field spelled mCacllBack. It is assigned in the private constructor and used for every outcome of the build. onFail(17, …) fires when the secret key is "0". onFail(18, …) fires when the factor is shorter than twice the factor field length. onFail(19, …) fires when the des step throws. onSuccess fires with the content and the byte array. The misspelling is harmless at runtime, but it is the kind of name people mistype when adding a new failure path, and it makes searching for callback use unreliable. Because the field is private static, renaming it to mCallBack touches only this class. I still need to find every reference in the file, not just the ones near the failure branches, so nothing is left pointing at the old name.

setCardType and setTransFlag take an int, yet the parameter and its javadoc are called strValue. That suggests a string is expected and clashes with the str/n prefix habit used elsewhere in this file. I'll rename both to nValue and update the @param tags and log lines to match. The log text itself stays the same apart from the variable it prints.

Both setters store the value with Integer.valueOf(strValue).byteValue(). That boxes an int only to narrow it back. A plain (byte) cast performs the same narrowing primitive conversion: it keeps the low eight bits. So a card type or flag above 127, such as 0x81, still lands as the same negative byte. The later String.format("%02x", mQr[28]) still reads it back as "81". I considered leaving the boxing in for minimal risk, but the semantics are identical by the language spec and the cast is clearer.

The expiry line uses Long.valueOf(…, 16) and then adds to it, so the Long is immediately unboxed. Long.parseLong returns the primitive with the same parse rules and the same NumberFormatException on bad hex. It gives the same sum, for example 0x5F5E1000 plus ten minutes gives 0x5F5E1258, and the same "%08x" padding. The length guard with code 18 still runs first, so the substring bounds are unchanged.

The same kind of cleanup belongs in the database layer. CurrentHelper.onUpgrade has parameters named i and i1, which should become oldVersion and newVersion; the body stays empty. CurrentDBManger stores cursor.getCount() in a throwaway local i that is used once, so the count check can be done inline. The "last matching row wins" loop is untouched. There are probably other similar spots in other files that I'll sweep while I'm at it, limited to renames and equivalent expressions.

Since nothing should change behaviorally, tests should pin what is already observable. The failure codes and order are one thing: 17 before 18, and neither moving the counter. A card type and transaction flag above 0x7F should round-trip to the same byte and the same StrTransFlag string. The expiry for a known factor should match exactly. onSuccess should still see the previous StrTransFlag. Running these before and after the rename should give identical results.